The plaza test opens the live tab, confirms that the anchor "PlazaAnchor" is listed, and then checks that choosing that card leads into the live room with the right room number. Today it does this by calling performClick on a matching child of the RecyclerView and reading the next started intent from the shadow. That skips what a real user sees and does. The arrival dialogs are never closed, and the card is never tapped by its visible name. The test should act like a user and check the room that actually opens.

Right now the test opens MainActivity on the "live" tab, settles, and checks the screen texts for "PlazaAnchor". Then it walks the children of "recycler_view", finds the one whose tag is an AnchorInfo with the right user id, and calls performClick on it. After that it asks Shadows.shadowOf for the next started activity. So it only proves that an intent was queued. It does not prove that a LiveRoomActivity came up. It also ignores the sign-in and notice dialogs that a new session may show over the plaza. A real user would have to close those first.

I want the flow a user follows. First close the arrival dialogs with screen.closeDialogs(). Then tap the visible "PlazaAnchor" text and settle. Then assert that screen.activity() is now a LiveRoomActivity and that its intent carries "roomNo" equal to "R" + anchor. This drops the RecyclerView, AnchorInfo and Shadows imports. InviteCodeTest gets the same treatment, with closeDialogs and a check on the activity class.

Tapping by text depends on "PlazaAnchor" being unique on screen. Other tests' rooms are listed too, so that should hold, but it is worth keeping in mind. I also need to confirm that Screen follows started activities, so that activity() returns the live room after settling.